The phone-number hint handler in UserVerificationModule takes its activity result as a generic parameter and then casts it to ActivityResult by hand. The cast and the extra import add noise. The handler should read the same with no behaviour change, as part of a wider lint-style cleanup.

Today the lambda given to onActivityResultImplementation names its parameter activityResult. It then declares a local ActivityResult result through an explicit cast and reads the picked phone number from that local. The ActivityResult import exists only for that cast. If the functional interface behind onActivityResultImplementation already takes an ActivityResult, the cast is redundant and the lambda can name its parameter result directly. I still need to check that type on the activity class, because the cast would be needed if the parameter were typed as Object. Other modules are getting the same tidy-up: redundant casts, unused Context locals, float literals.

Apart from the cast line, the body stays untouched. It keeps using result, so the only edits are the parameter name and removing the cast line, and I drop the import once nothing references it. Behaviour should be identical. Successful hint selection resolves the stored promise, and a cancelled picker or an unreadable number still rejects it. A compile, plus a manual pass through both paths, covers it.